Several exception handlers in the app report caught errors through a helper with an unclear name (`com.google.a.a.a.a.a.a_2.a`). That makes it hard to tell what happens to the error. Every handler should use one clearly named stack-trace printer instead, so the code is readable and consistent. What each handler does should stay the same.

In XmlThemeParser there are two catch sites. The file-based entry catches FileNotFoundException when opening the FileInputStream. The parse loop catches any Exception, builds a message string, and relies on the finally block calling IoUtils.closeQuietly on the input. Both pass the exception to the unclearly named `a_2.a`. The same call shows up in many other classes: ToastUtils, DeviceEnvironment, AppNameParser, ThemeLoader, GcmHelper and more. Some use the fully qualified name and some import `a_2` directly. I'm switching all of them to ThrowableExtension.printStackTrace from the desugar runtime. It probably prints the trace in a way that copes with suppressed exceptions on older platforms. A plain `e.printStackTrace()` might not do that, and the change keeps the routing uniform across the codebase.

For this file I add the ThrowableExtension import and replace both calls. The control flow, the returned `this.result` and the stream closing stay as they are. Files that imported `a_2` need that import swapped, not just added to. I still need to check that the desugar runtime class is on the build path. A test should pin down two things: a missing file still returns the current result without throwing, and a malformed XML stream is still closed after parsing fails.